Several of our custom items, the eternal lava shield (LavaShieldItem) among them, show hand-written hover text: a coloured copy of the item's name plus a few fixed Chinese description lines. Each of these must be maintained separately in every item class. I want this custom hover text dropped from all of them so they show only the standard item tooltip. Item behaviour should stay as it is.

Right now LavaShieldItem overrides method_7851 and appends three lines to the tooltip. They are a gold, bold title repeating the shield's name, a line saying blocking ignites the attacker and knocks it back, and a line claiming lava immunity. JumpPadItem, TeleportPadItem, WindChargeItem, DisguiseBlockItem, ItemDestroyerItem, InfiniteGreedRenbeVoItem and PhotoItem carry the same kind of override. Each builds its lines from literal strings with § colour codes through class_2561.method_43470. I could move these texts to a shared helper or to translation keys. But the request is to drop the custom tooltips, so I'll delete the overrides outright rather than relocate them.

Deleting each override leaves imports that nothing uses, so those go too. In the shield that means List, class_1799, class_1836, class_2561 and Nullable, while class_1937 stays. In the other classes I only drop what becomes unused. For example, ItemDestroyerItem still needs class_2561 for its action-bar message. PhotoItem's class comment says the photo can be recalled by viewing the tooltip, so that wording needs updating; its describe method is still used by the right-click path. Other item classes may have similar overrides and still need a look. A check should confirm the project compiles and that hovering shows no custom lines. It should also confirm that blocking with the shield still ignites the attacker and spawns the particles.